The bitmap helper class has three reliability problems. Loading a raw resource as a bitmap leaves the resource stream open, so every call leaks a handle. Decoding a scaled bitmap from a file path crashes or misbehaves when the file cannot be decoded, instead of cleanly reporting failure. Saving a bitmap as JPEG always reports success, even when compression fails. Callers need accurate results and no leaked streams.

Right now the resource-loading method passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it can never be closed. I'll hold the `InputStream` in a local and close it in a `finally` after decoding. Any `IOException` from `close` gets logged and swallowed, so the existing null-check fallback to the preset background drawable still runs. I prefer try/finally over try-with-resources because the file already handles streams in the old style. In the file-path decoder, `decodeFile` can return null for a missing or corrupt file. That null currently goes straight into `createScaleBitmap`, which probably dereferences it. Returning null early keeps the method's contract simple, though callers may still need a look to make sure they handle null.

In the JPEG save method, `isSuccesed` is set to true unconditionally once `compress` returns. But `compress` returns a boolean that is false on failure, so I'll capture it and assign that instead. I'm leaving `flush` and `FileUtil.updateFileFromDatabase` running as they do now, even when compression fails, to keep the change narrow. Tests should check three things: the resource stream is closed even if decoding throws, an undecodable path yields null rather than an exception, and a failed compression makes the save report false.